In the all-search results list, the crossed-out original price on course items loses its other text rendering qualities, such as anti-aliasing, so it can look jagged or different from the other prices. The strike-through should appear without changing how the price text otherwise renders.

When binding a course row, the adapter sets the strike-through on mTvOriginalPrice by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag set with just the strike-through bit. Whatever flags the paint already carried, probably including anti-aliasing and possibly subpixel text, get cleared, so the original price renders rougher than the text around it. Because holders are recycled, every bind wipes the flags again, so the glitch shows up every time.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before setting them. That keeps the existing bits, and it is idempotent on recycled holders, since OR-ing an already-set bit changes nothing. The visibility logic and the price text stay as they are. Other adapters in the project may use the same pattern and probably deserve a look. A test should check that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, alongside the strike-through bit.